In PlayerProxy, the level-up and military-rank loops cast what they read from the config maps to PlayerLevelModel and PlayerHonerLevelModel, even though the maps already appear to be typed. These casts are clutter and hide type mismatches. The lookups should read cleanly with no change in behaviour.

In both places in PlayerProxy I look up a model by level. The experience loop reads map.get(i) and casts it to PlayerLevelModel before comparing player.getCurExp() against pmodel.getExp(). The honor loop runs from tempMilitaryLevel to levelMax, casts to PlayerHonerLevelModel and skips null rows. Each cast is probably left over from when these maps were raw. If the declarations already carry the element type, the cast does nothing, and it would hide a mismatch that the compiler should catch instead. I'll drop both casts and leave the loop logic untouched.

I still need to check the map declarations and whatever config accessor they come from. If either one is raw or keyed to a broader value type, removing the cast won't compile, and the fix belongs in the declaration rather than back in a cast. The null check and the break conditions stay as they are. A test should pin down the current behaviour: a player is promoted when experience or honor meets the threshold, experience is carried over correctly, and missing honor rows are skipped.